The example activity calls `getCurrentFloorIndex()` on the map control twice: once when the map is ready and once when a location is selected. That call probably no longer fits the map control API the example targets. The example should build and run again while still logging map readiness and selections.

Right now the example logs "Map ready on floor N" once the map control arrives. The location-selected listener adds "on floor N" to its "Selected: …" message. Both numbers come from `getCurrentFloorIndex()` on the map control. The example's job is to show the load, search, select and route flow, and the floor number adds little to that. I want the sample to rely only on calls I'm sure the control offers. So I'll drop the floor part from both messages rather than swap in another floor accessor that I would first have to confirm exists. The null case stays as it is: a missing selection still prints "none". The listener still calls `route` from the search hit to "loc-meeting-b" and still returns false, so the flow doesn't change.

I still need to check whether `getCurrentFloorIndex` is used anywhere else in the project. If it is, that use is probably affected in the same way. To verify the change, the example should compile, log "Map ready", and then log "Selected: " followed by the selected name, or "none" when nothing is selected, with no floor text in either message.